The reader code calls the DataMan SDK through single-letter names like h, h.a and device.f, so nobody can tell what a call does. The SDK should expose meaningful names, and DeviceReader and the other readers should use them, so they are readable and maintainable.

DeviceReader gets its device from h.a(context, deviceClass, devicePort, container) and connects in initialize() by calling device.f(). Neither name says what it does. The rest of the code has the same problem: BaseReader implements h.f, h.g and h.h_2, and it uses g for connection state and s for result flags. I am renaming the SDK surface across the board, with DataManSession as the session class, create as its factory and login as the connect call. I am not wrapping the old names in an adapter layer, because that would keep the unclear names in place and double what has to be maintained.

DeviceReader only needs its import and its two calls swapped. The argument order of create must match the old factory exactly. BaseReader's declared device type changes to DataManSession, so the subclass keeps compiling as long as every call site moves in step. I still need to check the other BaseReader subclasses and any other callers for leftover short names. A test should pin down that constructing a DeviceReader attaches a session, and that connect() reaches login.